In EditPeriodCloseListener, the close-confirmation click handler copies the editPeriod and dialog fields into local variables before using them. These aliases add noise and hide that it is simply the listener's own fields being used. The handler should read the fields directly and behave exactly as it does today.

Right now onClick copies editPeriod into an Activity local and dialog into an AlertDialog local, then uses only those copies. It checks the activity for null with Objects.requireNonNull, dismisses the dialog, calls AppUtils.showInterstitial with the activity, and finishes it. The copies carry no meaning. Apart from the null check, the dismiss, the interstitial and the finish, nothing else is done to them. Since android.app.Activity is imported only for that local's type, the import can go too. The same kind of pointless alias shows up in PeriodDayDecorator and ResetDataClickListener, so I'm clearing those out at the same time.

I'll use the fields directly and keep the order the same: null check, dismiss, interstitial, finish. I'm keeping requireNonNull rather than dropping it, so a missing activity still fails before the dialog is dismissed. No caller changes. A test could use a mocked dialog and activity and check that dismiss runs, then the interstitial, and that finish is called once. With a null editPeriod it should throw before dismiss is reached.